The adapter for returned-product rows looks up its child views through `R.id_2`, and so do several activities, fragments, adapters and dialogs. That is not the normal Android resource-id class. These lookups need to use the standard `R.id` ids so the code compiles against the generated resources and the rows bind their views correctly.

In `ReturnDroductListViewAdapter.getView`, the item layout `R.layout.adapter_item_returndetails` is inflated when no recycled view exists. The holder is then filled through `view.findViewById(R.id_2.…)` for `item_returnductory`, `item_name`, `item_price`, `item_nmbers`, `item_number`, `item_count`, `item_zengping` and `view_lines`. Ids declared in layouts go into the generated `R.id` class. I don't know why `R.id_2` is used or where it would be defined, and these references probably fail to resolve. The fix is to point each lookup at the matching `R.id` entry and keep the field names unchanged. I'm not adding an alias class, because that would only preserve the odd name.

The same substitution applies wherever `R.id_2` appears. That includes the camera, interlocution and create activities, the reply, question, statistics and adviser fragments, the grid and obtain-list adapters, and the QR-code and purchase dialogs, including the `v.getId()` comparison in `PurchaseListDialog.onClick`. I still need to search the whole project for any leftover `R.id_2`. I also need to confirm that each id name exists in the layout being inflated. A test or build check should confirm the project compiles and that each inflated row has non-null holder views.